ChainedListener does not compile. It refers to the SDK's nested handler classes by `$`-joined names, such as `o1_2$b` and `i_2$a`, in both its imports and its dispatch switch. Java source cannot resolve nested classes written that way, so the dispatch package fails to build and nothing that depends on it can be compiled or tested. The listener should build and still route each kind to the same handler it targets today.

The switch in ChainedListener routes each `kind` to a static method. Kind 1 goes to `g1.a`. Kinds 2, 3 and 4 go to `b` on `i_2$a`, `j_2$a` and `j1$b`. Kinds 6 to 9 go to `a` on `o1_2$b` through `o1_2$e`. Everything else, including kinds 0 and 5 as the class comment says, falls through to `o1_2$f`. Those `$` names are how the nested classes are named once compiled. In source, the compiler treats `com.adivery.sdk.o1_2$b` as a top-level class of that literal name, which probably does not exist, so the imports fail and every call that uses them fails with them. The fix is to import only the outer classes `i_2`, `j1` and `j_2`, keep `o1_2`, and write each reference with a dot, such as `o1_2.b.a(target, obj)` and `j1.b.b(target, obj)`. The class comment that names the default handler should use the same dotted form.

Importing each nested class by its own simple name is not workable here. `j1.b` and `o1_2.b` would both be imported as `b`, and `i_2.a` and `j_2.a` would both be `a`, so the imports would collide. Qualifying through the outer class avoids that and keeps the method calls exactly as they are. The case labels and the default branch stay the same, so the routing does not change. Whether other files in the package use the same `$` form still needs a look. A test should build the listener for each kind and check that it reaches the intended handler, especially that kinds 0 and 5 land on `o1_2.f`.